The my-page screen reached through the TelviRix navigation has an "often bought products" tab (labelled "자주 구매한 상품"). When a logged-in member opens it, it should list the products from that member's own orders and nothing else. No test pins this down today, so a regression that shows the wrong products, or none, would go unnoticed.

The existing tests in TelviRixActivityTest log a member in through LoginHandler.setLogin with a token from the fake server's signIn. They then move to the TelviRix screen with NavigationUtils.moveToTelviRix and start the next activity. So far they only check click targets, such as the deposit-management button passing AppUrls.MENU_URL_DEPOSIT_MANAGEMENT as the "url" extra. Nothing covers what the often-bought tab actually renders for a member. I want a behavioural test that follows the same setup for member "1001", opens the my-page activity, taps the tab by its visible label, and reads the screen text.

I find the tab by its label through the Screens helper rather than by a view id. That keeps the test tied to what the user sees and not to layout details. The assertion has to prove two things: the member's ordered products appear ("Daybreak Serum" and "Water Night Mask"), and a product outside that member's orders ("Green Tea Serum") does not. That rules out a tab that just shows a generic catalogue. The fake server probably needs to hold orders for "1001" that contain exactly those items, which I still need to check. I pass the collected text as the failure message so a mismatch is easy to read.